The object behind futureProvider is cast to two different types today. StartupController casts it to CpusetStateSource and reads stateProvider.value(), while BooleanFutureCallback casts it to CpusetClassifier and calls stateProvider.load(). Both paths should agree on one type and one accessor so the cpuset and second-stage futures resolve the same way.

When flag 0x4001595D is set, StartupController pulls an object from futureProvider, casts it to CpusetStateSource and reads stateProvider.value() to get the cpuset ListenableFuture. It null-checks that future through getClass() before attaching BooleanFutureCallback on the primary executor. BooleanFutureCallback reads the same provider again, in the branch where 1073830309 is unset and 1073830237 is set. There it casts to CpusetClassifier and calls stateProvider.load(). These two views of one object are probably out of step with what futureProvider actually supplies. If so, at least one cast or accessor will fail at runtime.

I am settling on a single type, BackgroundStateDetector, and a single accessor, stateFuture.getValue(), and applying it at both call sites. Patching only one site would leave the mismatch in place. The getClass() null checks stay as they are. I still need to check where futureProvider is bound and what other code refers to the old type names. A test should run each flag combination and confirm that both the cpuset future and the second-stage future come from the same provider without a ClassCastException.